The click callback on CategoryAdapter's OnItemClickListener is misspelled as onItemClcik, and every implementer has to copy the typo. Rename it to onItemClick so the public listener contract reads correctly. Fix the similar misspellings in neighbouring code in the same pass.

Right now CategoryAdapter declares OnItemClickListener with a single method, onItemClcik(int position). The item view's click handler calls it with holder.getAdapterPosition() when a listener is set. The name is a plain typo. Because it sits on a public nested interface, it spreads to every class that implements the listener, such as Class2Fragment, which overrides it to call changeSelected and moveToThisSortFirstItem. I'll fix the name at the source rather than add a correctly named alias beside it, which would leave two methods to implement. Renaming the interface method and the call site together keeps the adapter compiling.

Every implementer must be renamed in the same change, or it fails to compile with an unimplemented abstract method. I'm also cleaning up the private misspellings getPersimmions, ininGoodsData, ininRecyclerView, getScollYDistance and firstVisiableChildView elsewhere. The click behaviour itself does not change. A check only needs to confirm that the project builds and that tapping a category still triggers the selection change.